The wedding tab's web view writes the logged-in user's info into the localStorage of whatever page is loaded. If the user follows a link to an outside site, that site receives the user data too. Only pages on the app's own web host should get it.

Right now the method serializes userInfo to JSON. Whenever webView is non-null, it injects that JSON into localStorage under userInfoKey: via evaluateJavascript on KitKat and above, and probably via a javascript: URL below that. It never checks which page is showing, so a foreign page navigated to inside the tab gets the same injection.

I'll gate the injection on the current page's host. I parse webView.getUrl() with Uri.parse and compare its host, ignoring case, with the host of AppConfig.getInstance().getWebHost(). I compare hosts rather than doing a prefix match on the URL string, because a prefix match could be fooled by a lookalike domain. A null webView, a null URL, or a URL with no host all yield a null pageHost, so nothing is injected. Both SDK branches sit inside the same check.

A test should cover these cases:
- Injection happens on the app host.
- It is skipped on another host.
- It is skipped when the URL is null.
- It still happens when the host differs only in case.